The trip's day-list row draws each day with its weather, but its weather argument is declared with a type that does not match the weather values the day list works with. Its icon-and-maximum-temperature branch also tests for a subtype other than the one it should draw. The temperature column's arrangement is declared with an unrelated type as well. The row should accept the same weather values the rest of the day list uses. Days with live weather should again show their icon and maximum temperature, and the null and typical cases should behave as before.

Right now `ItemRowComposables.drawItem` takes its weather as a `WeatherInfo` and branches on it three ways. A null value opens and closes an empty replace group (1316689539). A `ForecastWeather` gets its own replace group with a spaced row, a 30-unit icon from `WeatherKt.iconPainter(AppHelpers4.iconFor(...day.mood))`, and the maximum temperature formatted through `ForecastStrings.maxTemperature`. The typical case draws only its degrees, and any other subtype throws. The weather values in this list are probably of the `WeatherEntry` family, whose subtype carrying `day.mood` and `day.maxTemperatureCelsius` is `LiveWeather`. So the parameter type is wrong, and the instanceof test and both casts point at the wrong class. The local `temperatureStyle`, read from `AppHelpers.HALF_STEP_A` and handed to `Measurer.rememberColumnPolicy` as the arrangement, is likewise typed as `ByteTypeTokenAlt` instead of a vertical arrangement.

I'll make a focused retype and leave the layout logic alone. The parameter becomes `WeatherEntry`, the branch tests `LiveWeather`, and both casts in that branch change with it. `temperatureStyle` gets the vertical arrangement type. I could instead convert entries into the old type at each call site, but that adds a mapping the row doesn't need. It would also leave the subtype check pointing at a class the list never produces. The comment above the branch gets the new subtype name so the described behaviour still reads correctly. The replace-group keys stay as they are, because the comments say the group structure must match across branches.

Other places have to agree. The restart block that recomposes `drawItem` stores the weather and passes it back, so its field and constructor must use `WeatherEntry` too. Callers of `drawItem` probably still need a look to confirm they already pass entries. The typical branch below the part I'm touching also needs checking, to be sure its subtype belongs to the same hierarchy. Otherwise the "any other subtype throws" fallback would fire for ordinary days. `WeatherKt.iconPainter` has to accept the icon type that `AppHelpers4.iconFor` returns for the mood.

A test should pin the three branches. With null weather, the row shows no icon and no temperature text. With live weather, it shows one 30-unit icon and the maximum-temperature string built from `day.maxTemperatureCelsius`. With typical weather, it shows the degrees only. A further check should recompose a row whose weather switches between null and live, to confirm the group structure holds. It should also confirm that the restart path redraws the same weather it was given.